The watched-videos list builds its rows from stored videos, but those records hold title, link, description, duration, channel and views, which land in the name, url and category slots of each row. Watched rows should carry the same name, url, category and subcategory data as downloaded rows so both lists mean the same thing.

Right now `VideoSaved` fills `watchedVideos` by passing each `Video` into the `QueryParams` constructor by position. The comment admits the mismatch: `title` goes into the name slot and `link` into the url slot. The category slots get `duration`, `description`, `views` and `channel`, so an int duration ends up as a category id and a view count as a subcategory id. I could keep a translation layer or give `QueryParams` a separate constructor. But `Video` is not used as a generic video record here. It is a saved copy of a query row. The cleaner fix is to rename its fields to `name`, `url`, `category`, `categoryId`, `subcategory` and `subcategoryId`. Then the mapping is one-to-one and the explanatory comment can go.

The `Video` constructor keeps its parameter order, with the parameters renamed to match. `VideoDaoImpl` has to bind the new fields, and it keeps the same positions 3 through 8 with the same string and long types. Every caller that constructs a `Video` when a video is marked watched probably needs updating to pass category data. The entity column names and any read path also need a look. Rows stored under the old meaning may still hold durations and view counts, so a migration or clear may be needed. A test should save a watched video with known category and subcategory values, open the watched list, and check that each `QueryParams` field matches.